While a static recording is running, the Static screen shows the file name, how long it has been running and its size. It does not show how many satellites the receiver is tracking for each constellation (GPS, GLONASS, BeiDou, Galileo). Those counts stay empty or stale throughout the recording. The field user needs them to judge whether the session is worth keeping. The counts should update live from the receiver's data for as long as the recording runs.

Today StaticManager moves to RECORDING, emits its status, and then launches one job that collects mainParser.observeParserData() into staticFileWriter.writeToFile. Nothing in the recording path collects the parser's status stream, so the per-constellation satellite views on the Static screen are never fed while recording. The parser StaticManager relies on also comes from its own injection, not from the connected device. I want startRecord to take the parser that the device binder provides. Then NewStaticService can pass deviceBinder?.provideParser() and bail out if there is no binder. I want that check in the service because it already owns the binder and starts foreground before recording.

Inside the recording scope I will launch collectStatusFlow(this@StaticManager) next to the writer job. Both then live and die with the recording. Stopping cancels the status collection together with the file writing, and no collector is left over after stop. Putting it in the same scope is simpler than a separate lifecycle-bound collector in the fragment, because the fragment already observes the manager's status.

The existing fragment test should also pin this down. It currently checks the file name, the size, the commands sent to the receiver and the stop, and it does not run the service. I will make NewStaticService run in the test with modeServiceRunning. After the file name appears, the test waits up to 5 seconds for the GPS, GLONASS, BeiDou and Galileo count views to read 8, 6, 6 and 4, the test receiver's simulated sky. The comment at the top of the test will mention the satellite counts too. The stop part of the test stays as it is.